In the checkout and current-order screens, the date and time picker handlers use misleading local names. The date dialog is called `id`, and the time dialog is called `datePicker`. Readers can mistake which picker each handler opens, so the names should match what each dialog is.

Right now `addDate` builds a `PopupDateTime` with `true` and stores it in a local named `id`. `addTime` builds one with `false` and stores it in `datePicker`. The doc comment says `true` means the date and `false` means the time. So the time handler's variable claims to be a date picker, and the date handler's name says nothing at all. Behaviour is fine. Each handler makes a fresh dialog on each tap and shows it with a null tag. The trouble is only that the names point the wrong way.

I'll rename the date dialog to `datePicker` and the time dialog to `timePicker`. I'm not reworking how the dialog is built or tagged. The same copy-pasted pair sits in `CurrentOrder`, so I'll rename there too to keep both screens matching. Other copies probably exist and still need a look. This is a pure rename, so no test changes. At most, a check that both buttons still open the right dialog.